The shared click listener for the confirm, save-confirm and message dialogs is hard to read and maintain. Its owner is typed as `androidx.fragment.app.m_2`. Each branch calls an opaque `u2.g_2.e(..., "this$0")` check and closes the dialog with `Y(false, false)`. Each branch also reads an unused `Companion` value. Nobody can tell from the code that these calls dismiss a DialogFragment and check a non-null receiver. I want the listener written against the real AndroidX and Kotlin APIs under their public names. It should behave exactly as it does now, so the dialog code can be understood and changed with confidence.

Today the `DialogClickListener` holds an `owner` typed as `androidx.fragment.app.m_2` and an int `kind`. In `onClick`, kind 0 casts the owner to `ConfirmDialogFragment` and calls `onConfirm` on its listener if it has one. Kind 1 casts to `MainActivity.ConfirmSaveDialog` and calls `onDontSave` the same way. Any other kind casts to `MessageDialogFragment` and calls no listener. Every branch first reads a `Companion` int it never uses. It then calls `u2.g_2.e(x, "this$0")`, and it closes the dialog with `Y(false, false)`. The names make the intent unclear, and anyone editing these dialogs has to guess what `m_2` or `Y` mean.

From how they are used, `m_2` is the DialogFragment base class. `u2.g_2.e` with a "this$0" message is the Kotlin null-parameter check. `Y(false, false)` closes the dialog the way a plain `dismiss()` does. I plan to type `owner` and the constructor parameter as `androidx.fragment.app.DialogFragment`, to call `Intrinsics.checkNotNullParameter`, and to call `dismiss()`. I also want to drop the unused `Companion` reads. Wrapping the odd names in local helpers would keep the confusion, while naming the standard APIs directly lets readers lean on the documentation they already know. I still need to check that `Y(false, false)` really means the non-state-loss, non-immediate dismiss. If it doesn't, `dismiss()` would differ, for example by using `dismissAllowingStateLoss` semantics. That is the main behavioural risk.

The order inside each branch must stay as it is: the null check, then the listener call if the listener is non-null, then dismiss. The default branch must still call no listener. The casts still depend on the caller pairing `kind` with the matching fragment type. A mismatch throws ClassCastException now and would still throw it afterwards. I am not adding protection against that.

The sibling `DismissClickListener` needs the same retyping, and so do other classes that use these renamed types, such as `ContentReceiver`, `ReadTextFromUri`, and probably the constructors in the three fragment classes. Every place that builds these listeners must pass a `DialogFragment`. A test should check, for each kind, that the right listener method runs exactly once (or none for the message dialog). It should also check that the fragment is dismissed afterwards and that a null listener skips straight to the dismiss.